The reward listeners in the quiz activities each implement a different callback type: an unclearly named i5.k_2 with method e(), a RewardCallback, or a RewardListener. Make them all implement the Google Mobile Ads reward listener, so the SDK's rewarded ads can call them directly and lifelines are granted.

Right now RewardEarnedListener3 implements i5.k_2 and does its work in e(). It logs "The user earned the reward.", dismisses previous.rewardDialog when it is set, and grants the lifeline named by lifelineText. What e() means is unclear, and two of the other listeners use two more interfaces with onRewardEarned(). That rules out passing any of them straight to the ads SDK's show call. I could put one local interface over all of them, but that would need an adapter at each call site. Implementing com.google.android.gms.ads.OnUserEarnedRewardListener and renaming the method to onUserEarnedReward() is simpler. The SDK defines the contract, and every listener looks the same.

The method bodies stay as they are. That keeps the null check on rewardDialog and the reload of the next rewarded ad. Questions2RewardListener, RewardEarnedListener2, RewardEarnedModelListener, RewardListener and RewardEarnedListener change the same way. Where a listener is passed to an ad, and whether i5.k_2 or the other interfaces are still used anywhere, still needs a look. A test should check that onUserEarnedReward() dismisses the dialog only when it exists and applies exactly one lifeline.